The colour picker in the text-edit screen is built through a chain of single-letter calls such as a(...), b(...) and c(...). Nobody can tell which call sets the title, the starting colour, the wheel style or the buttons. We want the same dialog to read plainly: the same title, white start colour, flower wheel, density 12, ok/cancel buttons and colour edit field. This should match the other screens that open this picker.

Today showColorPicker chains com.b.a.a.b_2.a(this) through opaque calls. It passes "Choose color", -1, com.b.a.f.FLOWER, b(12), the ColorPickerListener, the ok and cancel listeners, a(true), and c(...) with holo_blue_bright, then a().show(). From the argument types I read them as title, initial colour, wheel type, density, selection listener, positive and negative buttons, show-edit flag, edit-text colour and build. I'm mapping each one onto the named ColorPickerDialogBuilder API from com.flask.colorpicker, as the other activities do. The -1 becomes Color.WHITE, which is the same int, so I need the android.graphics.Color import. FLOWER becomes ColorPickerView.WHEEL_TYPE.FLOWER.

The listeners ColorPickerListener, ColorSelectListener and DialogDismissListener keep their names. They probably have to implement the library's named listener interfaces, so those classes need a look. This should not be a redesign: the order and values should stay one-for-one so the behaviour is unchanged. A test should open the picker and check that white is the starting colour. It should also check that typing a hex value into the edit field and pressing ok reaches ColorSelectListener, as the vignette test does for its screen.